Some parameter names in the UI code are misleading. The gradient overlay's draw function calls its ContentDrawScope `drawWithContent`, which reads like the modifier and not the scope. The row item's position number is named just `i`. Rename both so readers see at once what they hold.

GradientOverlay is an object implementing (ContentDrawScope) -> Unit. Its invoke parameter is named drawWithContent, so the body reads drawWithContent.drawContent() and drawWithContent.drawRect(...). That name looks like a call to the drawWithContent modifier, not like the scope the lambda receives. I'll rename it to scope. The behaviour stays the same: it draws the content first and then the horizontal gradient over the full bounds, and the brush and color list are unchanged.

ArtistItemRowRender has the same problem with its i: Int parameter, which is the displayed rank shown as "#$i". Renaming it to rank means every caller that passes it as a named argument has to be updated. Those are ArtistListContent, TrackRowContent and AlbumListContent, which all pass index + 1. Any other call sites still need checking. Nothing behavioural changes, so existing rendering or screenshot tests should pass without edits. A test should check that a row still shows "#1" for the first item.